The view fields in the piano exam screens use snake_case names such as recycle_etude, tv_baroque, ll_sonata and rv_sonata. They break Kotlin naming conventions and clash with the camelCase used elsewhere in the same classes, for example etudeAdapter and tvSignUp. This makes the code harder to read and gets flagged by naming checks. These fields should follow standard Kotlin property naming in both the exam details screen and the piano exam screen. Nothing visible to users should change: the same sections, counts, visibility rules and click behaviour must stay as they are.

In the exam details activity, addViewPiano inflates a piano layout into flContainer and looks up five RecyclerView/TextView pairs plus a LinearLayout and a View for the sonata section. It stores them in private lateinit properties named after the layout IDs: recycle_etude, tv_etude, ll_sonata, view_sonata and so on. It shows or hides the sonata section based on grade, sets each "共N篇" count text, and gives each list a non-scrolling LinearLayoutManager and an ExamRangeAdapter that opens the item details on click. The piano exam activity follows the same pattern with rv_etude, rv_baroque, rv_sonata, rv_optional and ll_sonata.

The problem is only the names. They were copied from the XML resource IDs, which are snake_case by Android convention, but Kotlin properties should be lowerCamelCase. Neighbouring fields in the same classes already are, such as optionalAdapter, basicExerciseAdapter and tvSignUp. So each class mixes two styles, and a naming lint rule would probably complain about every one of these declarations.

I will rename each property to its camelCase form: recycleEtude, tvEtude, llSonata, viewSonata, rvSonata and the rest. The R.id references stay exactly as they are, because those are resource names and must keep matching the layouts. I considered a bigger change, such as moving these screens to view binding or dropping the fields in favour of local vals inside addViewPiano. Both would change more than the naming problem calls for and would bring in build or lifecycle questions. A straight rename keeps behaviour identical and keeps the change easy to review. I am keeping the current prefixes (recycle, tv, ll, view, rv) so each name still maps plainly to its ID.

The logic must be left untouched. The grade check parses grade with toIntOrNull, shows the sonata views when the result is above 5, and falls back to a string comparison against "5" when grade is not numeric. The piano activity's isAboveGradeFive branch only sets the views to VISIBLE. The count strings, the setCompleted(isShow) calls, the canScrollVertically override returning false, and the startExamInfoDetails click handlers all stay exactly as they are. Only the receiver names change.

Because the properties are private, every use is inside its own class. Still, I need to search each whole file for the old names, not just the setup blocks. There are probably other places, such as data-loading callbacks, that touch these fields. A missed reference will fail to compile, which is the safety net here. I also need to make sure no new name collides with an existing member or a local variable.

Since this is a pure rename, the main check is that both activities compile and behave as before. If there are UI tests for the details screen, they should confirm that grade "6" shows the sonata LinearLayout and divider, that grade "5" hides them, and that each count label shows the size of its list. For the piano screen, a grade above five should make the sonata list and its container visible. Clicking an item should still open the details from the details screen and keep single-selection in the piano lists.